The shared analytics, base fragment, navigation, theme, permission and intents code no longer lives under the br.com.belsarel package prefix. Fragments across the app still import it under the old names and will not compile until they point at the new top-level packages.

This fragment imports AnalyticsViewModel, EventReportGaCategory and trackEvent from br.com.belsarel.analytics, and BaseFragment from br.com.belsarel.base. The shared code now sits under the top-level packages analytics and base, so those old names probably no longer resolve and the class fails to build. The fix is to point the imports at analytics.* and base.*. Nothing else in the body should need to change, because the simple names stay the same. I am not adding typealiases or re-export shims under the old package. Every caller gets updated together, and a shim would only keep two names alive for one class.

Many other fragments need the same rewrite for navigation.navigateTo, theme.AppTheme, permission.PermissionHelper and intents.Intents. Imports of feature code, such as br.com.belsarel.R and br.com.belsarel.documents, stay as they are. The real check is a clean compile, plus a search showing no import of the moved packages under the br.com.belsarel prefix is left anywhere.